A TOI CSV export whose header lacks some of the optional value columns, such as the comment or metallicity columns, imports no planets at all. Every data row is rejected and logged as a faulty row, even though the header check lets the file through because only the TIC column is required. Such files should import normally. A missing value column should count as empty for every row, and the rest of each row should still be used. Rows still need their TOI and alert-date cells. Trimmed exports then keep working instead of failing without anything being imported.

When the header is read, `erkenneSpaltenaufbau` records an index for each recognised column. The comment there says only the TIC column is required and that any other missing column keeps its index of -1. `validateFileHeader` therefore accepts a file with no notes or metallicity column. The row code never honours that -1, though. `getDtoFuerZeile` reads `currentLine[this.spalteNotiz]`, `currentLine[this.spalteSternMetal]` and the other value columns directly. The loop does the same with both status columns before it builds the DTO. An index of -1 throws `ArrayIndexOutOfBoundsException`. The loop catches that, logs "Zeile fehlerhaft" and drops the row. Because the missing column is missing for every row, the whole file yields nothing.

One option is to make those columns mandatory in `validateFileHeader`. That contradicts the stated rule and turns trimmed exports into a hard failure. Another is a try/catch around each field, which is noisy and would also hide real parse errors. I prefer to keep the -1 convention and give it a meaning at read time. A small private accessor, `zelle`, returns the cell for a non-negative index and an empty string for a negative one. Every existing `Check.isFilled` or `Check.isEmpty` guard already treats empty as "no value", so passing the accessor's result into those guards makes a missing column behave exactly like an empty cell. Inside each guarded branch the index is known to be non-negative, so the direct array read used for `Double.parseDouble` can stay as it is.

The status handling needs the same treatment. Both `ExofopPlanetStatus.parse` calls in the loop should go through the accessor. In the disposition logic, the eclipsing-binary comparison and the fallback to the TESS value both read the TESS column while the TFOPWG cell may be empty, so both need the accessor. If the TESS column is absent, the comparison with "" is false. If TFOPWG is then also empty, the disposition becomes an empty string instead of an exception. I still need to check that `parse("")` yields an unknown status rather than throwing `IllegalArgumentException`. If it throws, rows without any status column would be dropped with a warning. The warning itself reads the TFOPWG cell, so it should use the accessor too, or logging the error would throw again. The TESS part of that message already has its own bounds check.

There are limits I am keeping on purpose. The accessor guards only against a negative index, not against an index past the end of a short row. Truncated rows still raise `ArrayIndexOutOfBoundsException` and are logged as faulty, which is still the right outcome for a malformed line. The TOI and alert-date cells also stay direct reads. I will update the header comment to say that missing value columns read as empty cells but rows still need their TOI and alert-date cells. `processCommentsField` only runs when the notes cell is filled, so it is never reached when the notes column is missing.

Index 0 is the TIC column, and the accessor accepts it because the check is `>= 0`.

For the test, I will write a minimal TOI file whose header has only TIC ID, TOI, RA, Dec, the two dispositions and the alert date, plus one data row. The converter should return exactly one DTO with the expected planet name, "TIC 150428135.01". That confirms the row survives even though the distance, temperature, radius, mass, metallicity, epoch, period, planet radius, planet temperature and comment columns are all absent.